The remote config setup and fetch callback call methods with unclear one-letter names (t, c, v, w). It is hard to tell what they do, and they probably do not resolve against the Firebase SDK's public API. The code should use the documented Firebase Remote Config and Task calls and behave exactly as it does today.

From the log messages and context, I read the present code as follows. The init path gets the FirebaseRemoteConfig instance, builds settings with developer mode disabled, and passes them through v(). It applies the remote_config_defaults XML through w() and then starts a fetch. In onComplete, t() appears to be the success check and c() appears to activate the fetched values. I map these to setConfigSettings, setDefaults, isSuccessful and activateFetched. I keep the same calls and order and do not move to a newer combined fetch-and-activate API, so behaviour stays the same.

The failure branch still only logs "Fetch failed", so the getters keep returning what they returned before. Other files probably contain similar unclear calls and need a look. A test should check that activation happens only after a successful fetch, and that the settings and defaults are applied before fetchRemoteConfig runs.